The shared road-report screen has several failures. The list can crash when it lays out while the next page is loading, or right after refresh clears it, because its rows change without the list being told. The picture picker opens the internal image store instead of the user's gallery. When copying the chosen picture fails, a partial file is still resized and sent. On devices without the stock messaging app, sharing by MMS crashes. Each case should instead show the list correctly, show the real gallery, skip the broken picture, and tell the user MMS sharing is unavailable.

Paging works by a worker thread fetching the next page. When `allLeaksList` or `myLeaksList` already exists, the worker calls `addAll` on that same list object. That object is probably the one the adapter `bla` is showing. So the adapter's count grows on a background thread before any `notifyDataSetChanged` arrives. If the ListView lays out in that window, it sees a count it was never told about and throws. I will not add a lock, and I will not move the whole fetch onto the main thread. Instead, the worker builds a fresh `ArrayList<LeaksData>` from the old list and appends to that. The list the adapter holds is never mutated in place, and the new one only becomes visible through the main-thread path. This matches what is happening in MainView, where the worker now hands its list over in `msg.obj` and the handler swaps it in. I still need to confirm that the field the adapter actually reads is assigned only on the main thread.

The reset path has the opposite problem. It nulls `allLeaksList`, `myLeaksList` and `leaksList` and clears `isEnd`, but the adapter is not told until some later reply arrives. A layout in between sees zero rows against a cached count. Calling `bla.notifyDataSetChanged()` right there, on the main thread, closes that gap. This assumes the reset only runs on the main thread. It is reached from the refresh button, so that seems right.

In `pickMmsImage`, `INTERNAL_CONTENT_URI` points at the system's own images, not the user's photos. It should be `EXTERNAL_CONTENT_URI`, and MyShare's `openPhotos` needs the same change. In the result handler, both the `IOException` from `FileUtil.copy` and the `FileNotFoundException` are currently printed and then ignored. The code falls through to `ResizeImageFile2File(mmsImageFile, 320)` and `sendInteractionMms()` with a missing or truncated file. Returning from both catch blocks means only a fully copied picture is resized and sent. MyShare gets the same treatment, where it also clears `currPhotoFile`.

`sendInteractionMms` targets `com.android.mms.ui.ComposeMessageActivity` by explicit class name. On devices without it, `startActivity` throws `ActivityNotFoundException` and the activity dies. Catching that and showing a long toast, "未找到彩信应用，无法分享！", keeps the screen alive. I will keep the explicit target rather than fall back to a chooser, because the message text and stream are set up for that compose screen. The comment above the call should then describe the toast rather than the exception.

Tests should cover four things. First, a forced layout while page 2 is in flight must not throw, and the count must still reach 20. Second, a layout straight after refresh must not throw. Third, the pick intent's data must equal `EXTERNAL_CONTENT_URI`. Fourth, a picked URI that does not exist must lead to no resize and no MMS intent.